Several names around the app lock and settings describe the wrong thing, and the code keeps having to explain them away. The app lock field called "errorLiveData" actually holds the digits typed so far. The one called "passwordLiveData" holds the message shown to the user. The lock screen's title and summary views are really a hint line and an error line. The settings and font-size dialog names are misleading in the same way. I want these names to say what the values are, with no change in behaviour, so readers stop misreading them.

Today AppLock keeps the typed entry in errorLiveData and the user-facing message in passwordLiveData. The keypad binding even carries a comment explaining that swap. DigitButtonBinding appends each digit to errorLiveData and clears passwordLiveData. AppLockPadBinding compares errorLiveData against the stored password and writes "password_incorrect" or "passwords_dont_match" into passwordLiveData. The lock screen binding shows the message through summaryView, a mode hint through titleView, and the typed entry in the password field. The font-size dialog and AppSettings have names that mislead in the same way. Nothing is broken at runtime. The names simply invert the meaning, which is why comments are needed to explain them.

I am doing a straight rename across the model, the generated-style bindings and the tests. I am not adding more comments or wrapper accessors, because the whole point is that the field names should explain themselves. The AppLock fields become typed digits and message. The lock screen views become a hint text and an error text. The onFieldChange handlers and executeBindings locals follow the same names. The settings field and the font-size label get names that match their roles. Layout ids and the AppSettings and AppLock classes probably need matching edits, and I still need to check every caller, including AppLockTest's title() and error helpers.

The inflate test has to keep asserting exactly what it asserts now, only through the new names. Setting the selected section to 2 still shows "16" in the dialog's size value. The pad's mboundView2 goes from INVISIBLE to VISIBLE once "1234" is typed. The lock screen's hint shows confirm_password and the password field shows "1234". If those values hold, the rename has preserved behaviour.